When a shop page inside the in-app web view has a phone number link such as a customer-service hotline, tapping it should open the phone's dialer with that number filled in. The page should not try to load the link itself. Nothing checks this today. I want a test that pins it down, so that a later change to the web view's link handling cannot quietly break calling the shop from the page.

The test class for CommonWebViewActivity already drives the page's calls into the app. Sharing opens ShareActivity with the title and URL, and a payment is answered unpaid. Link handling for telephone numbers has no coverage. I expect the activity's WebViewClient already intercepts tel: URLs, since nothing beyond this test moves here. I still need to look at the client to be sure the test describes real behaviour and is not aspirational.

I want to exercise the path the platform actually uses, which is the shouldOverrideUrlLoading overload taking a WebResourceRequest, not the older String overload. I take the client from the Robolectric shadow of the webview_html WebView and call it directly. I build the request as an anonymous WebResourceRequest: a main-frame GET with a user gesture, no redirect, and empty headers. That stays close to a real tap without needing a page to load. The number is a plain tel: URI.

The test should pin down three things. First, shouldOverrideUrlLoading returns true, so the web view does not try to navigate to the tel: scheme. Second, the next started activity carries Intent.ACTION_DIAL, not ACTION_CALL, so the user confirms the call and no call permission is needed. Third, its data is exactly the same Uri that was tapped, so the number is not reformatted or dropped. The new checks need assertTrue, Uri, WebResourceRequest, Collections and Map imported. The class comment only mentions share and payment, so it is now a little narrow, but that is minor.